The server-notice test covers only an online notice, which pops up over an open screen at the app's next hourly check. Nothing confirms that a maintenance notice, whose state is "offline", stays hidden. If that behaviour broke, users could get a maintenance message popped over a working screen. The test class should also cover this case, asserting that after the hourly check no notice screen opens when the operator has posted an "offline" notice.

The existing test opens a screen and has the operator post a notice through MainHandler.setServerNotice on the stub server. It then advances the main looper by an hour and checks that a started activity carries the title and text. The class Javadoc describes only that popup. I want a second test on the same pattern. It launches SettingsActivity with permissions granted and idles for two seconds. It drains any activity already started with nextStartedActivity(100 ms), so that a stray start from launch cannot count as the popup. Then it posts a notice whose state argument is "offline" instead of an online one, using the device's language from DeviceUtil.getLan. After advancing the looper by one hour, nextStartedActivity with a five-second wait should return null.

Asserting that nothing starts is better here than inspecting dialog text. A maintenance notice could plausibly show up either as an activity or as a dialog. The existing test reads both Screens.dialogTexts() and the activity's texts. So a null check on started activities covers only the activity route, and I should probably still look at whether the app could show maintenance through a dialog, and whether a dialog check belongs here too. The test needs the assertNull import, and the class Javadoc should say that an "offline" state is not popped up.